For interlaced H.264 streams, where the SPS says map units are field pairs, the height the SPS parser reports is wrong whenever there is vertical frame cropping. Too few rows are cropped, so the reported height is larger than the real picture. It should match the real cropped frame height.

Right now the parser scales the uncropped height by (2 - frameMbsOnly), so field-pair streams get twice the map-unit height. It then takes off (cropTop * 2) + (cropBottom * 2) no matter what frameMbsOnly is. The factor of 2 on the crop offsets is the 4:2:0 chroma unit. In H.264, though, the vertical crop unit also gets multiplied by (2 - frame_mbs_only_flag). So when frameMbsOnly is 0, each crop unit covers four rows, not two, and we are cropping half of what we should. The fix is to apply the same (2 - frameMbsOnly) multiplier to the vertical crop sum. I'll reword the comment so it says the factor covers both the height and the crop step. Width cropping has no such factor, so it stays as it is.

For progressive streams (frameMbsOnly = 1) the multiplier is 1, so the result doesn't change there. A test should parse a field-pair SPS with a non-zero cropBottom and check the height comes out correct. It should also confirm that a progressive SPS with 1088 coded rows and cropBottom 4 still reports 1080.